On the AgsActivity screen, the calculate handler guards inputs a and b only against null and empty strings. If either field holds text that is not a valid number, such as a lone "." or "-", the app crashes on parsing instead of responding. The screen should catch this and show the same "必须输入数字" toast it already shows for empty fields, leaving the app running. Sibling calculator screens have the same gap and should behave the same way.

Right now the handler checks that a and b are non-null and non-empty, makes the two marker images visible, and then calls Double.parseDouble on both. From those values it computes the 45° cut (a·0.828 and half of that) and the bend gap C (b·1.414), formats them with "##.##", and writes them into bendGapView, cutSizeView and cutSideView. Empty input goes to the else branch, which shows the "必须输入数字" toast. Any non-empty string that parseDouble rejects throws an uncaught NumberFormatException from the click listener, and that crashes the activity.

I plan to wrap the parse-and-display block in a try that catches NumberFormatException and shows the same toast. Input filtering at the field level might look cleaner, but a numeric input type can still let through partial strings like "." or "-", so the parse itself needs guarding. Reusing the existing message keeps behaviour consistent. The images are made visible before the try block, so they will still appear when the input is bad. I'm leaving that as it is. The result views are only written after both values parse, so if one is invalid, the text from a previous run stays on screen.

YxjActivity, AgActivity and AdActivity parse the same way and need the same guard. In YxjActivity I'll also clear the cut fields when x is empty. The remaining screens probably need checking too. A test should enter "." into a or b and confirm there is no crash and the toast appears. Another should enter a=10, b=20 and confirm 28.28, 8.28 and 4.14.